The ad request delegate has only one generic method for showing an ad, so splash (开屏), interstitial, rewarded-video and draw-video ads cannot be told apart when requested. Each of these ad formats should get its own request entry point, so that every delegate implementation handles each format explicitly.

Right now AdRequestDelegate has one display entry point, requestAd, which takes an OsAdCommModel and an AdCallback. Preload and cancel sit beside it. Every ad kind goes through requestAd, so an implementation has to work out the format from the model by itself. Splash, interstitial, rewarded and draw-video ads behave quite differently, so separate calls make the contract clearer. I'm adding requestFlashAd, requestInsertAd, requestRewardAd and requestDrawVideoAd with the same parameter shape as requestAd. That way callers can hand over the same model and callback without any change.

I'm leaving these abstract rather than giving them empty defaults the way preloadAd and cancelAd have. A default that does nothing would quietly drop a request for one of these formats. With no default, every implementation has to handle them. The KDoc count changes from five required methods to nine. Every implementer of AdRequestDelegate will now fail to compile, so each one probably needs new overrides, and I still need to check which ones exist. A test should check that each format is routed to its own method and that its callback is invoked.